The coroutine continuation classes for NoteRepository, RemoveNoteImagesContinuation among them, extend a local base type called Continuation2 rather than the Kotlin runtime's standard continuation base. They should extend the real Kotlin runtime types so they fit the coroutine machinery and the code reads clearly.

RemoveNoteImagesContinuation carries a DebugMetadata annotation and the usual state fields for a suspend function: noteId, imagePaths, userId and resumeLabel. But it extends Continuation2, and its constructor accepts a Continuation2 completion. That name is unclear. The class is really a Kotlin suspend-function continuation, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl. DebugMetadata is referenced with no import, so it probably resolves to some local type. It should come from the same runtime package.

I'll make RemoveNoteImagesContinuation extend ContinuationImpl and import both ContinuationImpl and DebugMetadata. The constructor parameter becomes ContinuationImpl and is passed to super unchanged. The repository field assignment stays as it is. Fixing only this class isn't enough, because the other NoteRepository continuations share the same base. The same edit goes to ReconcileChats, UpdateAudio, GetTopic and the rest. ReconcileChats also needs its unclear u6e annotation changed to DebugMetadata. Call sites that build these continuations and still pass or expect Continuation2 need checking too. A compile of the whole module should confirm nothing still depends on Continuation2.